The edit-info test now has to go through the chat home: open the 我 tab, change the nickname, then check that my info shows the server's answer. Today the test helper cannot bring the home back after a screen it opened finishes. So the refresh that happens on return never runs, and the new nickname cannot be checked.

Right now openAsGuest builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Once a test has opened ChangeNameActivity from the home and that screen finishes, nothing drives the home through its lifecycle again. My info probably reloads the nickname when it resumes, so without a pause and resume the TextView still shows the old name. I hold on to the ActivityController in a static field and add comeBack(), which calls pause().resume() on it. Calling onResume on the activity by hand would skip Robolectric's lifecycle bookkeeping, and rebuilding the activity would drop the logged-in state and the selected 我 tab.

The field is static and set by whichever openAsGuest ran last. So comeBack only makes sense after openAsGuest in the same test; if no openAsGuest has run yet, it throws a NullPointerException. The test should pin down that after saving "小明同学" and coming back, me_name shows the server's answer.